The RecyclerView helper that turns off item animations exists as several copies in different extension packages, and its name suggests it only affects change animations. List views should all use one shared helper whose name says what it actually does.

Today this lyrics view imports disableChangeAnimations from app.ui.util. Other list screens import a function of the same name from several packages, such as fm.awa.liverpool.ui.common.extension, app.core.ui.screen.common.extension, core.app.presentation.ui.view.extension and app.main.ui.screen.common.extension. All callers but two chain on its return value with run or apply, or assign it, so the helper hands back the RecyclerView. I want one implementation in app.ui.util, renamed to disableItemAnimations. A single source stops the copies from drifting apart, and the new name probably fits what it does better than "change animations".

Adding a forwarding alias under the old name would be less churn, but it would keep the misleading name alive, so I am renaming every call site directly. The new helper must still return the RecyclerView so that the chained layoutManager and adapter setup keeps compiling. I still need to check that each old package copy behaves the same before I delete it, and to search for remaining callers. A small test should check that the helper returns the same instance and leaves the view with the intended animator state.